The image export targets convert Coil's loaded Image into a bitmap through an opaque, unclear helper, Image_androidKt.d, rather than Coil's public extension. Readers can't tell what it does, and it may break on library updates. I want the conversion to use the documented Coil API and keep the export output the same.

Today onSuccess in ExportBitmapTargetTwo gets a coil3 Image and passes it to Image_androidKt.d to get the thing it calls drawable. It then reads width and height from it to draw the option with its letter label ("A. " built from index + 65). ExportBitmapTargetOne does the same for image blocks. The name d says nothing about what happens, and it calls a compiled file-facade class directly. That ties us to an internal, unclear symbol. Coil exposes toBitmap as a public extension on Image, so I call result.toBitmap() in both targets. I drop the Image_androidKt import and add coil3.toBitmap.

The local variable keeps the name drawable, so the code after it needs no edits as long as it only uses bitmap members like width. I still need to check that. Other targets that call Image_androidKt probably need the same change. A test should load a known-size image and confirm the exported bitmap has the same dimensions and the label offset.